The crop fragments and the picture list fragment inflate their layouts and look up child views with bare integers such as 2131427461 and 2131230825. Nobody can tell from the code which layout or view is meant. The IDs also silently break whenever resources are added or renumbered, because the numbers come from a particular resource build. I want these screens to refer to layouts and views by their resource names, so the code stays readable. It should keep resolving correctly after the resource table changes, and the lookup order and the "missing view" reporting should behave exactly as they do now.

Right now SingleCropFragment.onCreateView inflates layout 2131427461 and then works through a nested chain of ViewBindings.findChildViewById calls. Each one is keyed by a hard-coded integer, and before most lookups the method stores that same integer in missingId. The first child that comes back null stops the chain, and the exception afterward names missingId. The final lookup is the exception: it only assigns missingId after the lookup fails, but it still uses the same number. CropFragmentV2, CropFragment and PictureListFragment follow the same pattern with their own literals, some of them shared.

The root issue is that these literals are build-specific resource IDs that have been frozen into the source. They only match the generated R class by coincidence. Adding a single resource can shift them, and then the fragment inflates the wrong layout or fails to find a view that really exists. They also hide intent. 2131230825 tells a reader nothing, while crop_container does.

The fix is to import the project's generated R class and replace every literal with its symbolic constant. That covers R.layout.fragment_single_crop for the inflate, and R.id.crop_container, iv_back, pl_edit, ll_rotate, iv_smart, ll_ok, camera_options and editor_divider for the lookups. I considered wrapping the numbers in named local constants instead, but that would keep the stale values. I also considered rewriting onCreateView to use a generated view binding. That would change the control flow and the error reporting, which is more than I want to touch. I leave the nesting, the missingId bookkeeping and the late assignment on the last lookup alone. The only thing that changes is where each value comes from.

The mapping has to stay consistent within and across files. The same number must map to the same name everywhere. 2131230989 becomes pl_edit both here and in PictureListFragment. 2131231644 becomes editor_divider in all three crop fragments, and in this file that covers both its lookup and the later missingId assignment. The same literals probably appear in other layouts and fragments that also need converting, so I should search the project for any remaining 2131… values. Each named ID must actually exist in the corresponding layout XML, or the code won't compile. That compile check is useful in its own right, but I still need to confirm the view types match: CropView for pl_edit, LinearLayout for ll_ok, and so on.

A test should inflate SingleCropFragment and assert that onCreateView returns the root LinearLayout and assigns binding without throwing. It should also check that removing a child from the layout, for example camera_options, produces an exception whose message names that resource. The same inflate-and-bind check is worth running for the other three fragments.